The live-video and IM code still writes its diagnostics through the old `app.log.ImLog` helper. The rest of the app logs through the shared `com.vivo.space.lib.utils.LogUtils` utility. Because of this split, the live detail fragment and the IM classes keep a dependency on a logger the project wants to retire, and their output does not follow the app's common logging path. Every caller should log through the shared utility, with the same tags and message text as today, so that the old helper can eventually be removed without changing any behaviour.

In `LiveBaseVideoDetailFragment` the old helper appears in two places. `closeLiveView` logs "POLLING_MSG_INFO stopPolling" with an empty tag. The network-change branch logs under "LiveBaseVideoDetailFrag" for three cases: mobile network (network type 1 or 5), Wi-Fi connected, and no connection. All of these are `ImLog.d` calls. The fix is to point the import at `LogUtils` and call `LogUtils.d` with identical arguments. I keep every tag and message exactly as it is, including the empty tag, because people may filter or search logs on those strings. Control flow stays as it is: `releaseRoom`, `releasePlayer`, and the `onBitrateChanged(position, -10001)` call on the disconnected branch run under the same conditions as before.

I could have kept `ImLog` as a thin wrapper that forwards to `LogUtils`, which would avoid touching callers. That would leave a second logging entry point in place, and the goal is to drop it. So I change the call sites directly. The IM classes use more levels than this fragment: `log`, `info`, `debug`, `error` and `e` appear in `IMSDKManager`, `LogDelegate`, `LiveRoomJoinCallback`, `LiveRoomLeaveCallback`, `TopActivityCallback`, `ObserverRegistry` and `CommonParamsInput`. I need to confirm that `LogUtils` exposes each of those names with a (String, String) signature. If one is missing, the callers won't compile. While doing this in `IMSDKManager`, I also move its `AppContextHolder` import to `appcontext.AppContextHolder`. That class probably needs the same move in other files, including this fragment, so I still have to check which `AppContextHolder` it resolves to.

There is no real logic to test here. A full compile of the module is the check that matters, to catch any leftover `app.log.ImLog` import or a level method that `LogUtils` lacks. After that, I search the project for remaining `ImLog` references. If a test exists for `LogDelegate`, it should confirm that the tag and message pass through unchanged at debug level.